The command classes still override a getName() function, but the shared command base now has a Kotlin property, name. The commands need to follow that so the module compiles and callers can read command.name directly. The reported names and log output must not change.

Right now EncryptedDataStatusCommand overrides getName() to return its private commandName. processProgressMessage logs the response data under getName(). Once the base command's name accessor is a property, that override no longer matches anything. The same is true for the other commands: EmvTransactionDataCommand, SubmitAidCommand, GenericCommand, KeypadControlCommand and the rest. Each one needs the same small change.

I'll override name with a custom getter, get() = commandName, and not with an initializer. The base class may probably read name while it is being constructed. At that point a subclass's own backing field, or commandName inside a data class, may not be set yet, and the name would come back null. A getter reads commandName only when it is called. The log call in processProgressMessage switches to name. Any other callers of getName() still need a look. A test should check that name returns the same string getName() did, and that progress logging still tags entries with it.